The test for importing a wallet by its private key from the home screen lives in the shared EOA wallet test class. It runs alongside the other import tests, so it may not see the app's start and screens the way a person does. It should run isolated, with the same assertions.

In the EOA wallet test class, privateKeyImportFromHomeKeepsTheWalletAndFindsItsL2Account sits next to the mnemonic import test. It derives the L2 account from a fixed key with DexRun.keyedAccount, imports through DexRun.importKeyFromHome, and waits for LayerChecker.getInstance(app).isAccountCreated(). It then checks that lia.S(app) is the owner, that lia.t0(app) holds exactly one wallet, and that AccountStore has the matching apiKey. Several of these are app-wide singletons. Tests sharing a class probably share whatever state earlier imports leave in them, so the one-wallet count and the account check are not clearly tested from a fresh start.

I'll move the test unchanged into its own Robolectric class that still extends WalletJobs, so it keeps the backend stub, app and await helpers. The only thing it loses is other tests running before it, so the same assertions now hold with no earlier imports. Alongside this, the mnemonic presenter's extra WalletChange post goes, because finishWalletCreation already posts it, so an import sends that event once.